The navigation destinations, such as the to-sign details screen, build their argument lists as an array typed `NavArgument`. That type no longer matches what `ColorSet.navArgument` produces. These destinations must build again and return their argument lists unchanged, or navigating to them breaks.

Right now `getArguments` in `ToSignDetailsScreenDestination` wraps three `ColorSet.navArgument(...)` calls in a `new NavArgument[]{...}` and passes it to `Lists.toList`. The elements are `documentFolderId`, `openWithDetailsExpanded` and `openWithSign`, in route order. The helper's result type is probably no longer `NavArgument`, so the array declaration is the mismatch. The simplest fix is to declare the array with the type the helper actually returns, `c4.e_2`, whose name is unclear. After that the `nav.NavArgument` import is unused and goes. I prefer this to casting each element or adding a conversion step. Casts would only hide the mismatch, and the list consumers presumably expect the helper's type anyway.

The three names, their configs from `ArgumentConfigurer` and their order stay as they are, along with the comment tying the order to the route. `SummaryScreenDestination` has the same pattern and needs the same edit. Other destinations that build `NavArgument` arrays probably do too and still need a look. A test should check that `getArguments` returns three entries, with names matching the route placeholders in that order.